When a GPS receiver connects to the phone while BluetoothGps is listening after start(), nothing it sends reaches the caller. When joining a discovered receiver fails, the caller is not told either. Both paths should work: sentences from an incoming link should be read like those from an outgoing one, and a failed join should reach the listener as an error. Both need tests, so that listening mode and discovery cannot silently break again.

Today the test helper transmit takes a BluetoothDevice and opens its own RFCOMM socket with an inline SPP UUID. It then feeds that socket's shadow input stream one sentence at a time. That only models the outgoing case. For an incoming link, the socket to feed is the one handed out when the device connects to the server socket that start() opens. So I split transmit: one overload takes any BluetoothSocket, and the device overload just creates the socket and delegates to it. I pull the UUID out as SPP, because the discovery test needs the same socket record. It closes that socket up front to stand for a receiver switched off before the link is made.

To reach the listening side, I read the private acceptThread field on BluetoothGps, then its serverSocket field, by reflection. I then ask the Robolectric shadow to connect the device. I prefer this to widening production visibility just for tests. The drawback is that renaming either field breaks the helper, and the non-null assertion throws if start() was not called first. Production code also has to change: the accept thread has to be started and its onConnected routed to connected(). connect() has to pass errors on to the listener, and stopDiscovering must tolerate connect() having already unregistered. The tests should pin down that a fix arrives over the incoming link with the expected latitude. They should also check that the failed join reports an error starting with "connect() error java.io.IOException: socket closed", and that stopDiscovering afterwards does not throw.